The app session factory in the data package is written against types with unclear names: its factory interface, its provider fields, the null-check helper and the user data store type all appear under short, meaningless names. Reading it, or wiring it against the rest of the dependency graph, means guessing what each one is. I want this factory, and the matching data-store and Api factories, expressed in terms of the real dependency-injection and RxJava2 DataStore types, with no change in behaviour. That makes the graph readable and lets the factories line up type-for-type with one another.

Right now DataModule_ProvideAppSession$app_releaseFactory implements b_2<AppSessionInterface>. It holds three e_2 fields for SharedPreferences, a_2<UserProto.DataStoreUser> and Gson, and its static provideAppSession$app_release passes DataModule's result through d_2.d. From the shape, b_2 is the factory contract, e_2 a provider with get(), and d_2.d probably the non-null check on a provides-method result. The a_2 type parameterised by DataStoreUser reads like an Rx data store. None of that can be confirmed from the names. The class doc says nothing is cached and every get() rebuilds the session, and I am keeping that as it is.

The fix is to use the types directly: Factory, Provider and Preconditions.checkNotNullFromProvides from dagger.internal, and RxDataStore from androidx.datastore.rxjava2. Java has no type aliases, and putting thin wrapper interfaces over the unclear names would just add a second layer of indirection. Importing the real types is the only way the signatures say what they mean. The rename is purely about types. The constructor, create(), the static provide method and the argument order into DataModule.provideAppSession$app_release keep their shape.

This file cannot move alone. DataModule_ProvideUserDataStoreFactory produces the store this factory consumes, so its return type has to become RxDataStore<UserProto.DataStoreUser> in the same step. Otherwise the Provider type this constructor expects will not match what that factory supplies. The Api factories that take an AppSessionInterface provider, such as the RentSpecialApi one, and the Retrofit and OkHttpClient factories that share the same helper names need the same treatment so that the whole package agrees. Whatever component wires these factories together still needs a look, because it passes provider instances into create() and its declared types have to follow. DataModule's own provideAppSession$app_release signature also needs checking, since its data store parameter must now accept RxDataStore.

The edge case I care about is generic exactness. RxDataStore<UserProto.DataStoreUser> has to be spelled identically everywhere, or Provider<...> types stop being assignable and the graph no longer compiles. The other is the null path. The old d_2.d call and checkNotNullFromProvides should both reject a null session from the module. If d_2.d did anything beyond that, the behaviour would shift, so I want to be reasonably sure of what it did before swapping it.

A test should pin down three things: get() calls all three providers and DataModule on each invocation and returns the module's session, two calls yield two builds rather than a cached instance, and a null returned from the module makes provideAppSession$app_release throw rather than hand null on. Beyond that, the build compiling cleanly across the changed factories is the main signal that the types line up.